Tests driving the running game through the midlet test harness have no way to inspect or adjust the live game screen's internal state, since most of it is private. Tests need to read and set that state directly so they can check outcomes and prepare scenarios without playing through input sequences.

MidletHarness is a final utility class that tests use against a running game, and GameScreen hands out its live instance through getInstance(). The screen's interesting state sits in fields that are mostly private, so a test cannot observe or seed it. I would rather not widen access on GameScreen itself or add accessors for each field, because that changes production code only for tests. Reflection keeps the game untouched: look up the field by name with getDeclaredField on GameScreen, call setAccessible, then read or write it on the current instance.

Any reflective failure, such as a misspelt name, a wrong value type or no running instance, should fail the test loudly, so I wrap it in an AssertionError. Numeric fields come in byte, short, int and long, so a helper casting to Number and returning longValue spares callers from boxing casts. For set, the value must have the field's type. A test should read a known field, set a new value and read that value back.